OrderDetails declares several nested fields (tariff, driver, vehicleInfo, schedule) with types that probably do not match what its parceling code actually writes and reads back. Its CREATOR also goes through a creator that is not the shared one the other app parcelables are moving to. On top of that, its hashCode leans on two small helper accumulators whose behaviour is unclear. OrderDetails should survive a parcel round-trip with correctly typed fields and be read through the app's shared creator. It should also compute its hash with a plain, readable formula, so equal orders still hash equally.

Right now OrderDetails types tariff as TipInfo?, driver as Promotion?, vehicleInfo as ExtraInfo?, and schedule as Vehicle?. The static copy-with-mask builder repeats the wrong tariff and schedule types in its parameters. CREATOR is IndexedCreator(20) cast to Parcelable.Creator<OrderDetails>. The fix is to retype these as DriverLocation?, Dimensions?, ParcelableState? and ConnectionState?, which are probably what the parcel actually carries. The mask builder's tariff and schedule parameters need the same retyping, or it can no longer pass values through to the constructor. CREATOR becomes ParcelCreator6(20). That creator dispatches on kind, so I still need to confirm that kind 20 there builds an OrderDetails and reads the fields in the order writeToParcel writes them. Its newArray for kind 20 must also allocate OrderDetails arrays, or code that uses the result as an Array<OrderDetails> will fail at runtime, since the unchecked cast does not check this. ParcelableState is also getting its own explicit CREATOR, and the vehicleInfo field will depend on it.

For hashCode, I want to drop HashSteps.appendString and HashAccumulator.appendHash and write out the steps inline. Judging by where they sit, appendString(a, 31, orderHash) probably amounts to (a + orderHash.hashCode()) * 31. appendHash does the same thing with pickUpZoneTypes.hashCode(). The inline form keeps the same 31-multiplier chain, so the hash for a given object should stay the same. I only need to check that neither helper did anything extra, such as null handling or a different seed. orderHash and pickUpZoneTypes are non-null in the constructor, so calling hashCode() on them directly is fine. The 1231/1237 booleans and the Long folding stay as they are.

I prefer moving to ParcelCreator6 over keeping IndexedCreator. The neighbouring parcelables are being consolidated onto shared creators or explicit inline ones, and keeping one object on a separate indexed creator would leave two dispatch tables to keep in sync. An inline anonymous creator like the one ParcelableState gets would also work. But OrderDetails has many fields, and the kind-based creator already carries that read logic.

Anything that constructs OrderDetails or reads these four properties with the old types has to be updated, so I need to search the callers. Tests should cover three things. First, a round-trip: write an OrderDetails with non-null values for each retyped field into a Parcel, read it back through CREATOR, and assert equality. Second, the same round-trip with those fields null. Third, that two equal instances produce the same hashCode, and that the hash changes when orderHash or pickUpZoneTypes changes.